On the job seeker's edit profile screen, the city field sometimes shows the wrong city. If the profile being loaded has a city ID that matches none of the cities in the fetched list, the field keeps whatever city was displayed before. That can be a city from a previously viewed profile or from an earlier load. The field should show the "Select City" prompt in that case, so users are not shown, and do not accidentally save, a city that does not belong to this profile.

`defaultCity` is static, and three places in this activity parse a city list. Each one fills `City_List_InEmployers_Activity.city_IDList` and `cityNameList` and then loops over `city_ID` looking for an entry that equals `city_id`, ignoring case. On a match it sets `defaultCity = cityName[i]` and breaks. On no match nothing assigns `defaultCity`, so it keeps its last value. That is "Select City" only the first time; after any earlier match it is a stale city name. The comments at each site even describe this carry-over, so the behaviour is known but unwanted.

The simplest fix is to reset `defaultCity` to "Select City" right before each matching loop, in all three parse paths. The match still overwrites it, and a miss now falls back to the prompt. I could reset it once somewhere like activity start instead, but that would still leak between parses within the same session. Resetting locally at each parse keeps every result self-contained. I also need to rewrite the three comments, because they currently describe the carry-over as expected behaviour. One thing I am not touching is `citySelected` and `stateSelected` on a miss. Those are only set inside the match branch, and whether they also go stale probably deserves a separate look.

Edge cases to cover:
- An empty `city_ID` array should now give "Select City".
- An empty or null `city_id` behaves the same way as long as no list entry equals it.

A test should load a profile whose city matches, then one whose city does not, and check that the second shows "Select City" at each of the three entry points.